The "profile saved" notice on the profile screen still goes through the app's own snackbar. It should use the standard Material snackbar instead, so it looks and behaves like the platform one. Any notice still showing must still close when the screen stops.

ProfileFragment imports `AppSnackbar` from `app.ui.snackbar`. In `onStop` it calls `stateListener?.dismiss(3)`, passing a number that is probably a dismiss-event code. Material's `Snackbar.dismiss()` takes no argument and records a manual dismissal by itself, so the code goes away. I import Material's `Snackbar` under the alias `AppSnackbar`. That way the rest of the fragment keeps compiling without renaming every use. The other option, renaming every reference to `Snackbar`, touches more lines for no change in behaviour. I still need to check each remaining call on `AppSnackbar` in this file against Material's API, such as how it is built and how its action is set. Some may depend on the custom class's signatures.

When `stateListener` is null, the safe call does nothing, as before. The OK action on the saved notice no longer needs a handler, because Material closes the snackbar itself when its action is tapped. So `ViewModelInitializer` maps 28 to `Unit` instead of letting it fall through to the `else` branch, which would cast the owner to `ReceiverPresenter`. A test should show three things: stopping the fragment dismisses a visible notice, stopping with no notice does nothing, and tapping OK closes the notice.